Tapping a news or article comment has nowhere to go: the navigation helper has a route for circle comment details but none for article comments. Tapping one should open the article it belongs to, because that screen lists its comments. This covers tea articles, "today in history" entries and campaign pages.

The Goto helper already has routes to the article screens, namely toIartTeaDetail, toTodayHistoryDetail and toActivityDetail, plus toCircleEvaluateDetail for circle comments. Nothing handles an article comment, so the caller has no single place to send it. Article comments have no screen of their own; they sit on the article's detail page. So I add a thin router keyed on the comment's type code. Type "3" opens the tea detail, "5" opens the history detail, and everything else goes to the activity detail. That page gets 1 when the type is "1" and 2 otherwise, which covers "9" and any unknown code. Building a separate comment-detail activity would copy what those pages already show.

The signature also takes title, time, view count and source, but I leave those unused for now. The callers probably already hold these values, and later screens may need them. typeId goes through Integer.parseInt, so a null or non-numeric id will throw. I still need to check that callers always pass a numeric id. A test should confirm that each type code lands on the right activity with the parsed id, and that "9" maps to activity flag 2.